An asset's trailers never reach the details screen. When a backend asset is converted for the app, its trailer media ids are dropped, so a title like "Harbour Lights" shows no trailers and a Vimeo trailer can't be opened from the details screen. Trailers carried in the asset metadata should be listed and playable, and the player-jobs test should exercise that real user path.

The AssetItem(Asset) constructor copies the id, morality, descriptive fields and, when direct metadata is present, the catch-up flag and the start and end UTC times. It ignores the trailers in that metadata, so extraTrailer is probably left empty and the details screen has nothing to list. The fix is to loop over directMetadata.getTrailers() inside the existing metadata branch and add each trailer's getIdMedia() to extraTrailer. An asset with no metadata gets no trailers, as before. I still need to check that getTrailers() never returns null. I'll update the constructor's javadoc to mention the trailers' media ids.

The Vimeo test in PlayerJobsTest currently skips the UI. It calls VodPlayerBaseActivity.start with a PlaybackItem made by hand, which is why it never caught the missing trailers. I'll drive it through the app instead: open "Harbour Lights" from home, wait for "Trailer 2", assert that "Trailer 1" is listed too, click "Trailer 2", then follow the next activity. The test should still pin that VimeoPlayerActivity starts with VIMEO_URL set to the asset's Vimeo address. The PlaybackItem and VodPlayerBaseActivity imports become unused and should go.